The campuses home video code still uses the old AhaschoolVideoPlayer and VideoController from the app's view widget package. Those classes now live in the shared basic widget videoplayer package. Every caller, including the daily video processor, needs to use that package so the app builds against one video player implementation.

This processor imports AhaschoolVideoPlayer and VideoController from com.zenrelin.ahaschool.view.widget.videoplayer. Both now belong in com.zenrelin.ahaschool.basic.widget.videoplayer. ListVideoPlayer stays in the app package, so that import does not change. In this file I only need to repoint the two imports. The listener and setup code has to match the basic API: onPlay becomes onPlaying and fires the play event there, onPlayAutoComplete returns a boolean, setUpOnList no longer takes a callback, and setIsFullscreenPortrait(false) goes away. The pager adapter gets the same rework alongside it.

I could keep thin forwarding classes in the old package. That would leave two APIs to keep in step, though, so I'd rather move every caller. Other callers of the old package probably still need a check. A test should pin down that the play event fires once when playback reaches the playing state. It should also check that auto-complete still reports valid play time.